The ShowSystemToastAction extension gets its containing message from a Command default-instance field that no longer exists under that name. The Command type now exposes its default instance through a different field, so this class no longer compiles. The extension must keep registering against Command, with field number and type unchanged, so Command messages still parse it.

In its static initializer, ShowSystemToastActionOuterClass$ShowSystemToastAction registers its default instance and then builds the showSystemToastAction extension through GeneratedMessageLite.newSingularGeneratedExtension. It passes Command.DEFAULT_INSTANCE as the containing message, with field number 173351111 and FieldType.MESSAGE. Command now publishes its default instance as defaultInstance, so the old reference is stale. The fix is to point that argument at Command.defaultInstance and change nothing else in the call. Adding a DEFAULT_INSTANCE alias on Command might look easier, but then two names would exist for one thing, and the sibling classes (SignalAction, ShowDialogCommand, SnackbarEndpoint and others) are all switching to defaultInstance anyway.

The DefaultInstanceBasedParser import goes unused here, so I drop it. Its own DEFAULT_INSTANCE stays the same. What a test should check is that the extension's containing type is the Command default instance and that field 173351111 still resolves.